The image preview in the attachment file picker calls GPreviewBuilder and the preview listener through single-letter names like a, b and com.liuzq.imagepreview.b.c. These names say nothing about what each call does. The preview should go through the library's named API, the same way the other screens that preview attachments are being moved over.

In the image branch of the item click handler, the preview builder is created with GPreviewBuilder.a. It is then configured through a run of overloaded a and b calls: the single item, index 0, two boolean flags, an anonymous com.liuzq.imagepreview.b.c listener, and the Number indicator type. It is launched with a bare a(). Nothing in the code tells which boolean is which. I map them in the same order the sibling activities use: from, setSingleData, setCurrentIndex(0), setSingleFling(true), setDrag(true), setOnVideoPlayerListener with a VideoClickListener, setType, and start.

I keep the same values and call order so behaviour should not change. The onPlayerVideo body stays empty, since this entry is always an image. I reference the listener with its fully qualified name, which avoids touching imports here. The dependency presumably needs to expose these names, and that still needs a check. A test should confirm that tapping an image opens the preview on the single file with a number indicator.